The composable content holders such as SortArrowContent implement an unclear two-argument interface, I4.e_2, through a method named h. Because of that, they cannot be passed anywhere that expects a standard Kotlin two-argument function. They should be usable as ordinary function values.

SortArrowContent is a small class keyed by an id, with shared instances sortLabel, arrowUp and arrowDown. It implements I4.e_2, and its h(composerArg, changedArg) switches on id and returns Unit.INSTANCE. Nothing about that interface or method name says what it is. More importantly, code that wants a plain Function2 cannot accept these objects. The same pattern repeats across TabBarContent, PreviewContent, ScreenContent, DialogActionContent, SectionContent, GlowBlobUpdater, PlayerComposables and RestartLambda.

I switch every one of them to kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the method bodies otherwise unchanged. Changing one class alone would leave the set inconsistent. Casts of stored arguments also move to Function2, for example RestartLambda's cast before calling ComposeHelpers.activationScreen. Callers that invoke .h(...) or cast to I4.e_2 probably need the same rename, so I still need to search the project for them.

A test should check that each shared instance is a Function2 and that invoke returns Unit.INSTANCE for every id.